The left menu does not follow sign-in state. After a member signs in on the login screen it should hide the login and register rows and greet them by name. After sign-out it should offer login again. Today the menu can show the wrong state.

Today MainActivity observes the app-wide LiveDataEventBus with a lambda that forwards each event to handleEvent. The menu views for the signed-in state are ll_login_and_register, ll_welcome and tv_welcome. They probably never get refreshed from that path, so they lag behind the actual session. I want the bus subscription to go through a dedicated observer, MainObserver, built with the activity and a case number of 0. That keeps the event routing in one named place, like the CallbackDispatcher now used for AddressFragment's phone validity listener. Adding more branches inside the inline lambda would be the alternative, and I prefer the named observer.

The test harness has a catch. Robolectric leaves each launched MainActivity resumed, so the bus would deliver every event to every earlier activity as well. StartApp should remember the last activity and remove its observers from the bus before the next launch, just as a device runs only one. The test should pin two states. After login, the login rows are GONE, ll_welcome is VISIBLE and tv_welcome reads "Can Kaya,". After signing out from AccountFragment, the login rows are VISIBLE again and the welcome is GONE.